Across the codebase, `ContextCompat` is imported under a different alias in each file: `a`, `b_2`, `Drawables`, `ResourceCompat`, `ContextColors`. This makes call sites hard to read and hard to search. Every file should use the plain `ContextCompat` name, and behaviour should not change.

In this file `ContextCompat` is imported as `a`, and `resizedDrawable` calls `a.getDrawable(this, drawableId)` before setting bounds to the given width and height. The one-letter alias tells a reader nothing. Other files alias the same class as `b_2`, `ContextColors`, `ResourceCompat` or `Drawables`, so a search for `ContextCompat.getDrawable` or `getColor` misses those uses. I will drop the alias and refer to `ContextCompat` directly. I considered settling on one shared alias instead, but the real name is what everyone recognises and it needs no import gymnastics.

The same edit applies in every file that aliases it. Each call site gets renamed along with its import, including the KDoc reference in `SafeContextCompat`. I also need to check that no file imports another class under the plain `ContextCompat` name, which would clash. Nothing should change at runtime. The existing behaviour, including the early null return when the resource id is 0, should still pass its tests. The real check is that the build compiles.